Callers of EBTheme pass the dark-mode flag under many different argument names: isInDarkMode, isInDarkTheme, darkMode, isNightMode, isNightModeEnabled, darkModeEnabled and isSystemInDarkTheme. The calls need to agree on one name, nightMode, so that previews and fragments read the same way and build against the theme's actual parameter.

This ErrorScreenPreview has four previews: error and success, each in light and dark. Every one of them wraps ErrorScreen in EBTheme and passes isInDarkMode as a literal false or true. Across the feature, other previews and fragments pass the same flag under other names. The theme is settling on a single parameter, nightMode, so any call that still uses an old named argument probably fails to compile or drifts out of step. The fix is a plain rename at each call site. The literal stays the same, so every preview keeps the mode it has now. I keep the argument named rather than positional because that reads clearly and matches the other callers.

The same rename is needed in the other ErrorScreenPreview classes, SuccessScreenPreview, the TTP activation previews and the fragments that pass isNightModeEnabled(). TapToPayAvailabilityIndicatorRow's preview calls EBTheme with no arguments, so it now gets nightMode = isSystemInDarkTheme() to keep following the system setting. There is no behaviour to test. A clean build, with each preview still rendering in its light or dark mode, is the check.